The settings panel has no card to draw its items with. The call screen's composable pieces cover permissions and other call parts, but there is nothing for a tappable settings card that holds caller content at a minimum height. Without it the settings panel cannot render its rows consistently. That card is wanted, it should be tappable, and it should be able to be disabled.

The Widgets object holds the pieces that compiled bodies call with an explicit Composer, such as rememberPermissions. It has no card for the settings panel. That panel's other parts, the footer, the entries bar and the menu rows, are drawn by helpers of the same shape in other files. So the card should also be a @JvmStatic function. It takes its values, the composer, changed and defaults, and draws through drawComposable, in keeping with the neighbouring pieces. I could build a card from the Material card components instead. A plain Row matches how menuRow is built, and it keeps the look under the caller's control.

The card is a full-width Row with heightIn(min = height.dp). It is clickable only when disabled is false, then takes contentPadding and centres its children vertically. The content lambda is invoked with the Row scope and currentComposer. Its use of the flag parameter is unclear, so it stays unused. A test should check two things: a tap fires onClick only when the card is enabled, and the row never renders shorter than the given height.